The reservations screen's view model still exposes its loading, details-visibility, empty-message and refresh hooks under its own method names. The other screens that share the same empty/error-state contract (home, trip receipt) are moving to one common set of member names, and this view model has to follow or it will no longer fit that contract. It also still has to be built by hand instead of coming from Hilt like its neighbours. It should move to the shared result and resource state types, and the screen must behave as before: the loading spinner, details visibility, empty message, empty state and refresh should all stay the same.

Right now ReservationsViewModel2 takes its use cases through a plain constructor. It overrides getDetailsVisibility, getLoading, getEmptyMessage and refresh. It builds its list state as a MediatorLiveData of the generic app.vehicle DataResult carrying a List of ReservationsAdapter.ListItem. Its combining helper is app.util.linkWith. The resource checks use isSuccessEmpty and isErrorFlag, and the factories are Resource.success, loading and ready. HomeViewModel and TripReceiptFragmentViewModel now override visibleLiveData, enabledLiveData, textLiveData and performAction, so the shared interface has probably been renamed. This class has to match it, or it stops compiling against that interface.

The renames map one to one. visibleLiveData returns details, enabledLiveData returns loading, textLiveData returns emptyMessage, and performAction takes over the body of refresh. That body stays the same: with known facility IDs it reloads only the facilities, and otherwise it fetches upcoming reservations again. For construction I'll add @HiltViewModel and an @Inject constructor instead of keeping a hand-written factory, since the sibling view models are already injected. Each constructor dependency then has to be bindable in the graph, and that still needs a look.

The state types are the harder part. I'll alias com.selnofen.tpscustomer.result.AddVehicleResult as DataResult and app.util.combine as linkWith. That keeps the call sites and the `when` on DataResult.Success readable without renaming everything. AddVehicleResult is not generic, so reservationSummaries becomes a MediatorLiveData of the bare type. In the Success branch the payload has to be cast to List of ListItem, with the unchecked warning suppressed. Because of erasure that cast only checks for a List. emptyState is then read from error.value.isNullOrEmpty() rather than it.data.isEmpty(), which gives the same answer right after the assignment and also treats null as empty.

The resource flags need to map onto what the shared Resource offers, probably isSuccess, isError and isLoading with matching factories. The upcoming gate currently passes a source if it has data or is loading; now it passes if it has data or is successful. In the loading chain, the branch that turns loading off and shows details now fires on isError, and it still prefers a non-blank message from upcoming. The branch that keeps the spinner on now fires on isLoading. The facilities mapping produces Resource.error with the message, Resource.loading, or Resource.success(null) where it used ready. The comments next to these checks still talk about "not loading" and an "error flag", and they should be updated to match the new conditions.

For edge cases, either resource being null still returns early from linkWith, so visibility stays unchanged until both have a value. The de-duplication of facility IDs and the dropping of nulls stay as they are. An empty but successful upcoming result now gets through the gate and sets upcoming to an empty list, where the old gate skipped empty non-loading results. That deserves a check against the empty-message path.

Tests should cover four things. First, the facilities mapping: error with a message gives error carrying that message, loading gives loading, and anything else gives success(null). Second, the loading chain: an error on either side gives loading false and details true with the right message, and loading on either side gives loading true and details false. Third, a DataResult.Success with an empty and a non-empty list publishes the list through error and sets emptyState correctly. Fourth, performAction takes the facilities path when reservations is non-empty and the upcoming path otherwise.